At the end of chapter 3, the game opens the store page. On a device with no app that can handle the market link, reaching the end crashes the app. The player never sees the closing text or the restart option. The ending should still show normally when no store app is installed.

Right now theEnd() builds an ACTION_VIEW intent for the market url and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That happens before the text colour is set, before the chapter3ending text is animated, and before the rest of the closing screen is set up. So the player sees a crash instead of the ending. The day-of-year end marker is probably also never saved, depending on where that sits in the method.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so everything after it runs as before. I could check resolveActivity first, but catching the exception is simpler, and it also covers a handler vanishing between a check and the launch. The catch stays narrow so other failures still surface. The doc comment should say the store page opens only where a store app exists.

A Robolectric test should turn on checkActivities so the missing handler actually throws. It should then drive the chapter to its end and assert that atvText shows chapter3ending and that loadEndChapter3 equals today's day of year.